Initializer and handler classes each get their logger through a different entry point on the logging factory: dispatch, create, invoke, getLogger, and one odd name. All of them pass the same argument shape. Every class should obtain its logger through one consistent provider, so the setup is predictable and easy to maintain.

ProtocolInitializer's constructor casts the result of LogRouterFactory.dispatch to AppLogger. It passes an Object array holding the class, followed by two constant products and the current time truncated to int. Sibling classes do the same job with the same arguments but call create, invoke, getLogger or ThreeDS2Service. That inconsistency is why the routing is hard to reason about. I'm moving every AppLogger acquisition that takes this argument list to LoggerProvider.initialize and keeping the argument list exactly as it is, so the keying and the per-instance time value behave as before.

FrictionReporter is a different case: it wants a Listener, not an AppLogger. It moves onto LogRouterFactory.dispatch, so I leave that path alone. I still need to check that the remaining dispatch path returns a Listener for that key. ValueDispatcher's single-argument lookup changes separately. A test should construct ProtocolInitializer and assert that logger is a non-null AppLogger. It should also check that mode, key and value are stored as given.